On the order confirmation screen, choosing face-to-face payment greys out the voucher row, but a voucher ticked earlier stays ticked and its code is still sent with the order. Face-to-face orders should never carry a voucher code, and a remark or voucher dropped before resubmitting should not linger on the request.

In the face-to-face branch of onClick, setVouchersEnabled(false) disables the voucher row and checkbox, but vouchersCheckBox keeps whatever checked state it had. When the order is built, CashCode is attached whenever vouchersCheckBox.isChecked() and voucher is non-null, so a disabled but still ticked box leaks the code into a face-to-face order. The fix is to untick the box in that branch as well. Guarding on the selected payment type where the request is built would also work, but it keeps a UI state the user cannot change. The balance and online branches can stay as they are, since re-enabling leaves the box unticked.

UserRemark and CashCode are only assigned when their conditions hold. If orderRequest lives across attempts, which still needs a look, an earlier value would survive. So I assign both every time, falling back to null. A test should place a face-to-face order after ticking a voucher and check that CashCode is null, and should check that clearing the remark clears UserRemark.